The communication manager no longer builds against the connection pool and its helpers as they now stand. The pool's session-check callback and connection listener have new method names. The per-session status message now comes back as text, not bytes. The TCP mock manager is now reached through its shared instance. Request timeouts on disconnect now belong to a different manager. I want the communication manager brought back in line with all of this, keeping its behaviour the same. Sending, reconnecting, buffer flushing and timeout cleanup must keep working end to end.

Right now CommunicationManager implements SocketConnectionPool.SessionCheckCallback with keepSession, canReconnect and setState. It implements SocketConnectionPool.ConnectionListener with onConnected, onDisconnected(boolean), onAuthStart, onAuthFailed, onAuthSuccess and onBufferFlush. The pool's interfaces now declare these under other names, so the anonymous classes no longer override anything and the class fails to build. Three more spots are out of step. The constructor asks TCPMockManager.Companion for getRequestCallback(). onDisconnected cancels timers through TimerManager. The send path stores sessionManager.getStatusMessage(sessionType) in a byte array, but the method now returns a String.

The mapping has to follow what each callback does, not just the order it appears in. keepSession is where the buffered send happens, so it becomes onSessionValid. canReconnect, which returns !info.disallowReconnect, becomes shouldReconnect. setState(badtype) picks the auth-failure text when badtype is 2 and the disconnected text otherwise, so it becomes onSessionInvalid. On the listener side, onAuthSuccess calls sendRequestsInBuffer(1, false), and its log already says onCBASConnected, so it is the CBAS success callback, onCbasAuthSuccess. onAuthFailed, which is empty, becomes onCbasAuthFailure. The empty onConnected becomes onHqAuthSuccess. onAuthStart, which resets the sequence, becomes onHqAuthStart. onBufferFlush(sessionType), whose log mentions flushing the request buffer, becomes onDataSendSuccess. onDisconnected(boolean) becomes onDisconnect and keeps clearing the main queue and the stats and reporter state. I keep every method body as it is and change only the signatures.

I considered adapters that keep the old names and forward to the new ones. That would leave two vocabularies alive, and BufferFlushListener implements the same session-check interface. It is cleaner to rename in both places so that every implementer speaks the pool's current language. For the mock, I switch to TCPMockManager.Companion.getInstance(). For the timeouts, onDisconnected calls TcpTimeoutManager.getInstance().cancelAll(), which needs its import. The ELKRequestTimeUtil import stays. The key local becomes a String. I still need to check that TongEncryptor.encryptRequest accepts a String key in that position. If it still takes bytes, that overload has to change as well.

A few edge cases need care. The manager's own public onDisconnected() keeps its name. The listener's disconnect callback is now onDisconnect(boolean), so the two no longer look like overloads of one name. I need to make sure the pool calls the right one and nothing calls the manager's method where it meant the listener's. Any other implementer of these two interfaces elsewhere in the project also needs the renames. So does any caller that invoked the old names directly. Probably only the pool fires them, but that needs a look.

A test should pin down the routing. onCbasAuthSuccess should trigger a send from the session-1 buffer. onHqAuthStart should reset the sequence. onDisconnect should pass its port-switching flag into the queue clear. onSessionInvalid with 2 should produce the auth-failure theme, and any other value the disconnected theme. shouldReconnect should mirror disallowReconnect. The manager's onDisconnected should cancel all pending TCP timeouts.